The reservation payment flow fires its side effects on the wrong actions. When changing a reservation leaves nothing to pay, the reservations that ended today should be synced and the result reported as the change's outcome. Today, success is instead inferred from a generic payment success on a change reservation. A session started without a payment page triggers nothing, so the paid reservation is never synced or read. Mobile-phone (SMS) payments fire on the plain request, before the phone number is in place. Each case should react to the step that actually completes it, so users see correct reservation results.

Today `changeReservationFilter` matches when the state is a `PaymentState`, the action is `PaymentSucceeded`, the pay-methods set is `PayMethodsReservation`, and the reservation type is `CHANGE`. That guesses a completed change from a generic success signal. The real answer for a change with nothing left to pay is the completed-reservation action. That action carries the reservation, the payment sum and the balance, and after the sync it becomes `ChangeReservationReturnSuccess`. So I key the filter on `SyncCompletedReservationAction` alone. The action itself identifies the case, so the state checks are no longer needed.

The same reasoning applies to a session started without a payment page. Its answer is `ResponseEmptyReservationAction`, and nothing in this table reacts to it now. I add a filter, `defaultEffect`, that matches that action so the sync-and-read effect can be attached. I need to check where these filters are paired with their effects (the effect factory and action handler slots the comments name) and make sure the indices line up. I also want to confirm that nothing else still relies on `PaymentSucceeded` plus the CHANGE check.

`isPayRequested(action, method)` already special-cases Google Pay, which waits for `GetParamsWithTokenAction` because the token must exist first. SMS has the same problem: its params builders read the phone number, so firing on the plain request can build params with a null number. I route SMS to `BuildParamsForMobilePhoneMethodAction`. This extends the existing per-method branch instead of adding a separate filter. `payFilter` goes through this helper, and `changeMobileFilter` probably does too, so SMS pay and change flows would both pick it up. That still needs a look.

Tests should pin down several things. `changeReservationFilter` is true for `SyncCompletedReservationAction` whatever the state, and false for `PaymentSucceeded` on a change reservation. `defaultEffect` matches only `ResponseEmptyReservationAction`. For SMS, the pay filter ignores the generic request and fires on `BuildParamsForMobilePhoneMethodAction`. Google Pay and bank card behaviour should stay unchanged.